PercentEscaper, like several sibling classes, carries comments claiming that method bodies or lines "moved to" a file under src/main/left-out/unnamed. Those pointers mislead readers into looking for code elsewhere. These stale comments should go, so each stub simply throws with its existing message and the tag-14 case simply assigns enabled, with behavior unchanged.

Right now, in PercentEscaper, allCompleted, onSuccess and wrapCaptureCallback each throw UnsupportedOperationException with messages like "CameraX internals" or "alexvasilkov gestures internals". Each is preceded by a comment saying the body moved to a left-out file. The tag-14 branch of the switch assigns this.enabled and breaks, also with a comment about a moved first line that reads DeviceAdminCodecHelper.g. The comments send readers after a path they shouldn't rely on, and the exception text already says why the method doesn't work. So I delete only the comment lines and keep every throw, message and assignment as it is.

I could reword the comments, but the exception messages already carry the needed explanation, so deleting them is cleaner. Other classes such as InitRunnable, LoaderCache and MultiCallback have the same kind of comment and get the same treatment. Other files probably do too and still need a look. No behavior changes, so a test only needs to confirm that the stubs still throw with the same messages and that tag 14 still sets enabled.